When a seller refuses a refund and the after-sales case closes as "售后已结束", the negotiation screen should not keep showing a refund amount, since no money is being returned. The after-sales test should check this so a refused case never displays a refund figure.

The after-sales test drives a refusal: it waits for the "已拒绝退款" toast, checks that dealState for "80002" is 3, and waits until tvPlatformProcessing reads "售后已结束". It then switches to buyer 10104 to check the 已完成 tab. Nothing in it checks the refund amount view on the closed screen. A refused case could therefore still show tvRefundAmt, which reads as if money is owed, and the test would not catch it.

I want one assertion, right after the closed-state wait: tvRefundAmt must not be shown. I use isShown rather than checking visibility directly, because isShown also fails when a parent container is hidden, and either way the user sees nothing. It belongs after the wait so the screen has reached its final state. It needs the assertFalse import. If the activity leaves the view visible, the activity itself probably needs a look.